Loading a bitmap or drawable from a classpath resource never closes the resource stream it opens, so each call leaks a stream. The loaders should release the stream once the image is built, while still returning the same Bitmap or Drawable as today.

Right now loadResourceBitmap opens the resource with getResourceAsStream and passes it straight to BitmapFactory.decodeStream, returning the result inline. loadResourceDrawable does the same with new BitmapDrawable(in). Both hold the stream in a local they could close but never close it, so the stream stays open until it is garbage collected. I want to decode into a local variable, close the stream, and then return. Both decodeStream and the BitmapDrawable constructor read the whole stream while they run, so closing afterwards is fine. A small private helper that null-checks and closes the stream keeps the two loaders the same.

getResourceAsStream returns null for a missing path, so the helper has to skip null. An IOException from close only gets logged, so the decoded image is still returned. I am not adding try/finally: if decoding throws, the stream still leaks, which is a narrower gap than today. A test should check that both loaders still return a non-null image for a valid resource, and that a missing path does not make the helper throw.